Several switches on the data saving settings screen do not keep their values once the app starts again: mobile video quality, download quality, smart downloads quality and muted playback. Their settings live only in memory, so a fresh process shows the defaults again, whatever the user chose. Users expect these choices to persist the way the other data saving switches do. The existing test only recreates the settings activity inside the same running app, so it cannot catch this. It should prove that both an "on" and an "off" value survive a real new start of the app.

Today the settings test builds one `Shell_SettingsActivity` on the data saving fragment. It taps rows 1, 2, 3 and 6 and checks that each is checked or not. It then calls `controller.recreate()` and reads the switches back through the `PreferenceGroupAdapter`. A recreation keeps the same application, and so probably the same `AppComponent` and its singleton store providers. The mobile data store, playback store and offline store are built from in-memory values. The test therefore passes whether or not anything is written anywhere, and the real bug is invisible to it.

The fix is on two sides. In the app, the mobile data and playback stores become proto stores kept in files under the app's files directory. To allow that, `ProtoStoreFactory.create` needs to take the message's default value instead of `DataSavingSettings`. The offline store also needs the shared preferences, for its smart downloads quality. Those changes live in other files. Here I need a test that actually crosses a process boundary. Clearing individual singletons would be fragile and would miss any store I forget. Instead I build a fresh `ShellApplication` and attach it to the existing base context, so `getFilesDir` and the preferences point at the same storage. I then point the base context's package info `mApplication` at the new app, so that activities built afterwards probably resolve their component graph from it. I also set `RuntimeEnvironment.application` and run `onCreate`. That is the new start, and a small `startAgain` helper keeps it out of the test body.

The loop now builds a new activity at the start of each pass, because after a new start the old one belongs to the discarded app. Tapping from the default state gives "on" in the first pass. The second pass starts after a new start, so tapping gives "off" only if the first value was actually kept. That pins the write path, the read path and the transition back to the default.

The test should assert each of the four rows by index after every new start, with the row number in the message so a failure names the switch. I should still check that no other test relies on `RuntimeEnvironment.application` staying the original instance after this runs.